When a BasicFragmentActivity is destroyed without going through finish(), for example when the system tears it down, it stays registered with the activity manager and the handler manager, and the static current-activity reference keeps pointing at it. That leaks the dead activity. Destroyed activities should be fully unregistered and released.

Today the cleanup happens only in finish(): it calls mActivityManger.removeActivity(this) and handlerManager.removeHandler(this.toString()). onResume sets the static mCurrentActivity to this, and nothing ever clears it. An activity that dies on any path that skips finish() therefore stays registered in both managers, and the static can hold it indefinitely. I'll override onDestroy to repeat the same removals with the same toString() key the handler was added under. I'll clear mCurrentActivity only when it still equals this, so a newer activity that has already resumed is not wiped out. I keep finish() as it is rather than moving the cleanup, because finish() unregisters earlier, before destruction.

Running the cleanup on both paths means the removals run twice after a normal finish(). That is harmless only if removeActivity and removeHandler tolerate a missing entry, and I still need to check that. I'll update the onResume and finish comments to describe the new behaviour. Tests should check that destroying without finish() removes the activity and its handler, and that mCurrentActivity becomes null. They should also check that destroying an older instance after a newer one has resumed leaves the newer reference in place.